The night-action call sites in the Velrelia flow each fill their request records with the entity classes' own parameter names. The holy-water throw uses `round`, `playerId`, `playerName` and `priestThrownRecord`, while other actions are moving to a shared vocabulary. I want the priest's throw to read with the same argument names as the other actions (`roundNo`, `targetId`, `targetName`, `record`) so the call sites stay consistent. The data sent must not change.

Right now `ThrowHolyWaterAction` builds `PriestThrowHolyWaterRequest` with `gameId`, `gameCode` and a `PriestThrownRecord` passed as `priestThrownRecord`. That record carries `round`, `playerId` and `playerName`, taken from `GameEngine.roundNo` and the selected player, with `orEmpty()` as the fallback. The psycho and doctor call sites are switching to `roundNo`, `targetId`, `targetName` and `record`, which leaves the priest action as the odd one out.

I'd rather not rename the fields in the entity classes. They are probably shared with serialization and other callers. So I'm adding private file-level functions with the same names as the types that take the new argument names and forward to the real constructors. Kotlin picks those functions because the named arguments only match them. Every value still lands in the same field, and the success and error handling stays as it is. A test should check that the built request still carries the round, player id and name, and game id and code exactly as before.